The small-class detail screen has fallen out of step with the helper APIs it calls. The detail adapter, the header adapter, the JSON small-course parser and the PC-help screen launcher now have different names and signatures. The detail activity has to call them under the current names so the small-class flow builds and works as before.

SmallClassDetailNewActivity still calls the old API. When a course with a non-empty IP arrives, it calls detailAdapter.setSmallCourse and courseHeaderAdapter.setCourseIp. The list request parses its data through JsonUtil.parseSmallCourseList. The "look at PC" click passes course.getIp() and course.teacherUrl to SmallClassHelpActivity.start. The shared helpers are being renamed and reshaped together: SubClassShopActivity is also moving to the argument-free SmallClassHelpActivity.start(this). So I point each call at its current counterpart: setCourse, setRecordId (which receives the IP), parseSmallCourses, and start(this).

I change only the call sites and keep the surrounding logic as it is. The empty-IP branch still shows the error toast and hides the loading dialog. The header adapter keeps its null check, and the help button still checks that course is non-null. I still need to confirm that SmallClassHelpActivity no longer needs the IP or teacher URL from the caller. A test should check three things: a valid course reaches both adapters, the parsed list is still returned, and the help screen opens.